When the server replies with an error code instead of data, paging lists stay stuck and a late reply can overwrite a refreshed list. Failed server answers should be handled the same way as network failures, so the next page can be asked for again. The tests need a simple way to simulate such server errors, and they should no longer each run their own throwaway gateway.

In RepairWorkTest, emptyAnswers starts a local HttpServer on an ephemeral port. That server answers every path with 502 and no body, and the test routes the app's traffic through it with proxied. I now want other tests, EquipmentTest and PersonnelTest, to simulate a server that returns 200 with a JSON error code. That needs the same machinery but with a body. Rather than copy the server setup into each test, I'll add a general gateway(status, body, block) to AppTest next to offline and proxied. A serverError helper there will use it. emptyAnswers then becomes a one-liner, gateway(502, null, block), and the HttpServer and InetSocketAddress imports can leave this file.

A null body has to keep sending -1 as the length so no body is written. A non-null body sends its byte count before writing. The real behaviour change is in HttpUtil.getEnqueue, which must call onFailedCall on the UI thread for codes other than 0 and 401. TrainingListActivity must drop replies for a stale page. The tests should pin down that after a server error, scrolling to the end asks for the next page again.